Three settings behaviours don't do what users expect. The Sync tab's "Auto backup every day" switch only remembers its position: no backup ever runs on its own, and turning it off cancels nothing. Exporting the vault leaves the plain-text export file in the app's cache after it has been copied to the chosen document. The auto-lock test only covers the first return to the app, so it can't tell whether the app locks on every return. Daily backups should run while the switch is on and stop when it is turned off. The export copy should not remain in the cache. The settings tests should prove all of this.

Today the `scAutoBackup` listener in `SyncFragment` only writes `appSharePrefs.isAutoBackup`. Nothing schedules any work, so the switch changes nothing but its own state. The plan on the app side is a periodic `AutoBackupWorker`. It starts `BackupService` with `SYNC_MODE` set to `SyncMode.BACKUP`, the same way the Backup button does. It is enqueued as unique periodic work with the KEEP policy, so flipping the switch on repeatedly never stacks requests, and it is cancelled by name when the switch goes off. I prefer a worker that starts the existing service over a second copy of the backup logic: the service already handles sign-in state and progress, and this way the two paths cannot drift apart.

In this test class I want a test that drives the real switch. WorkManager keeps its instance in a static, so the previous test's instance would leak in. I call `WorkManagerTestInitHelper.initializeTestWorkManager` at the start of the test so it gets a fresh, test-driven manager. The test sets a purchase the way the other sync tests probably do, reaches the Sync tab, turns sync on and signs in. The sign-in sequence is already written inline in the backup/restore test, so I move it into a private `signIn(main, sync)` helper that both tests share.

The assertions: after the click, `getWorkInfosForUniqueWork(WORK_NAME)` holds exactly one item, and it is ENQUEUED. Before I trigger the period, I drain `nextStartedService` so that any service started earlier in the flow can't be mistaken for the worker's. Then `setPeriodDelayMet` on the work id should make the next started service `BackupService`, with `SyncMode.BACKUP` under "SYNC_MODE". Turning the switch off again should leave the single work item CANCELLED. A WorkInfo list that is empty or holds two items would fail `single()`, which catches both "never scheduled" and "scheduled twice".

For the export, `onDocumentPicked` copies `exportedFile` into the picked document and then leaves the file where it is. The fix is to delete the file right after the copy, before the success dialog appears. The existing export/import round trip gets one more check after the export step: no file named `Exporter.FILE_NAME` remains under `cacheDir`. Import then runs from the saved document rather than the cache, so the round trip should still succeed. That shows the deletion doesn't break import.

For auto-lock, I wrap the background/foreground/unlock sequence in `repeat(2)`, with a wrong password first and then the right one. That pins the rule that the app locks on every return, not just the first. The `AppHost.foreground` helper currently calls `restart().start().resume()`. `restart()` probably already brings the activity through start, so the extra `start()` likely sends a second onStart and gives the lifecycle a shape a real device never produces. That could hide a lock that fires only once, or fire it spuriously. I'll drop the extra call to `restart().resume()` and check that the repeated loop still sees `AuthActivity` both times.

Edge cases to watch: the purchase list must be set before launch so the Sync tab is usable. `getTestDriver` must not be null, which depends on the test initializer having run. The cancelled-state check should use the unique-work query rather than the stored id, so it proves that cancelling by name reaches the same request.